Autocrafters placed in a world saved before the five extra output slots existed come back empty after loading. The block entity does grow its inventory to the current 22 slots, but the ingredients, output and upgrades stored in the old 17-slot save are lost along the way. Old saves should load with every stored item in its slot and the new slots empty.

When the block entity loads, deserializeNBT takes the slot count from the saved tag, so an older save yields a handler with fewer than 22 slots. The code then calls inventory.setSize(22) to keep the extra outputs addressable. The handler's setSize probably rebuilds its stack list from scratch, which discards everything deserializeNBT just read. That would explain why an old autocrafter loads with the right size but no items. Sizing the handler to 22 before deserializing would not help, because deserializeNBT resets the size from the tag anyway. So I'll copy each loaded stack into a list before the resize, then write them back into the same indices afterwards. The slots past the old count stay empty.

Writing back through setStackInSlot probably fires the content-change callback once per slot. I'll set isBatching around the restore loop so these are treated as one batch and not as a string of separate edits mid-load. That flag's exact effect is worth checking. The test should place a stack at an index below 17, save, rewrite the inventory tag's Size to 17 to mimic an old save, and reload. It then checks that there are 22 slots and that the stack's count is unchanged.